In My Center, scrolling to the bottom of the team, activity or favorites lists does not bring up the next page. The same first page comes back again, so users can never see the rest of their items. Each scroll should load the following page until everything is shown.

Today the loader threads in MyCenter ignore the page being asked for. getTeamByUserId and getMyActionByUserId take only the uid, so their requests carry no page parameter. getFavoriteList is called with 0 and 0 for the page index and size. As a result, any "more" scroll gets the first page again. The activity already tracks a pageIndex and sets the list's tag to it, so I want to pass that value through instead of hard-coding the first page. I will add a pageIndex argument to both AppContext methods and both ApiClient methods and send it as "pageIndex" in the request. For favorites I will pass pageIndex with a page size of 20, so it matches the page of twenty the list shows.

The test should check that the first load gives 20 rows and the "更多" footer. It then scrolls to the end and waits for all 25 favorites: the 24 added plus the seed's one. Once the second page arrives, the footer should read "已加载全部". A repeated first page would never reach 25.